In the config-fetch path, local variable names are unclear. The URL read from "masp_config_url" is held in a single-letter variable, and the resolved storage folder is called "sdcard" though it isn't necessarily external storage. Rename these so readers understand the code, with no change in behaviour.

Today fetchConfig reads "masp_config_url" from ConfigStore into a variable named u. It falls back to the hard-coded default when that value is empty, assigns it to httpClient.url, and later logs it in the error branch of the response-code switch. A one-letter name used across that many lines makes the error log hard to read. In ConfigStore, both the constructor and reloadFromStorage put the resolved directory into a variable called sdcard. The comment on reloadFromStorage describes that folder as the app's own files folder, so the name misleads.

I rename u to configUrl and sdcard to configDir at every use, including the later "masp " log line. I leave the logic, messages and fallback URL untouched. I check that no other use of the old names remains, or the code will not compile. No new test is needed beyond confirming that the existing fetch and load paths behave the same.